Calls to AppUtils.canPerformAction across the inquiry screens pass bare integers (0, 1, 4, 5) to say which party the user wants to contact: buyer, seller, broker or manager. Nothing at the call site says which number means which role, and a wrong digit would still compile and quietly show or hide the wrong contact control. Callers should name the role they mean, using the role values the inquiry model already exposes on Viewer. Behaviour must stay exactly as it is. Only readability changes, and mistakes become harder to make.

Today the InquiryViewModel works out contact visibility in two places: getContactVisibility and the menu setup. Both build a Ticket from the inquiry and call canPerformAction with 0 for buyer, 4 for broker and 1 for seller, each combined with isRelevantTicket. A comment says these two must stay in step. The same literals show up in InquiryPresenter, InquiryConversationPresenter and ContactBuyerPresenter, and the first two also use 5 for manager. Inside canPerformAction, the switch cases are the same bare numbers, so each reader has to map digits to roles by hand.

Viewer is already the type canPerformAction reads from the ticket, and its constants BUYER, SELLER, BROKER and MANAGER can serve as case labels. That means they are compile-time int constants, and they probably equal 0, 1, 4 and 5. I should confirm that before relying on it, because otherwise the switch would route to different branches. I am keeping the signature as int action rather than adding a new enum. An enum would give stronger typing, but it would mean changing the method and every caller for no change in behaviour. Named constants give the readability gain at minimal risk.

In this file I need to import Viewer and swap the six literals for the matching constants. The relevantTicket gating and the VISIBLE/INVISIBLE choice stay untouched. The other presenters and the switch in AppUtils get the same treatment, and the comment above canPerformAction should name the roles instead of the digits. One place in InquiryPresenter also compares getViewerRole(ticket) with 1 and 4. That is a separate call, and I am leaving it for now. It is still worth a look later to see whether those numbers mean the same roles.

The edge case to keep in mind is an unknown action code, which still falls to the default branch. A test should pin down that getContactVisibility and the menu items give the same results as before for tickets where the viewer is the owner, an owner delegate, a broker admin, and where the ticket is or is not brokered. A small assertion that Viewer.BUYER, SELLER, BROKER and MANAGER still map to the same switch branches would catch any mismatch in their values.